After DakaActivity is destroyed, the static DakaActivity.instance field keeps pointing at the dead activity, so it stays in memory and callers can reach a finished screen. The field should be emptied once that activity is gone. Also, setup code should not be able to stack duplicate scroll listeners on the RecyclerView.

The public static DakaActivity.instance is set in onCreate, but onDestroy only calls super.onDestroy(). The field therefore holds the last activity, with its views and context, for as long as the process lives. I want onDestroy to null it, but only when instance == this. A newer DakaActivity may already have been created and assigned itself before the old one's onDestroy runs, and a plain reset would wipe out that live reference. I also update the field's comment so it says the field is cleared in onDestroy. Callers that read instance probably need a look to make sure they handle null.

In setup, an EndlessScrollListener is attached to recyclerView with addOnScrollListener. If that code runs more than once on the same view, listeners pile up and the end-of-list logic fires several times. Calling clearOnScrollListeners() just before the add guarantees exactly one listener. A test should check that instance becomes null after the activity is destroyed, and that an older instance being destroyed does not clear a newer one.